The generated Parcelable wrappers, FieldStaffEntry$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading read or write can tell which call checks membership, which fetches, which reserves a slot or which stores an instance, so every one of these classes needs its own comments to be understood. Please move these wrappers onto IdentityCollection's descriptive method names so the identity bookkeeping reads plainly. Parcel layout and runtime behaviour must not change.

In read, the wrapper takes an int identity from the parcel. If a(identity) holds, it throws ParcelerRuntimeException when d(identity) also holds, and otherwise returns the cast result of b(identity). If not, it gets a reservation from g(), builds a new FieldStaffEntry, and passes it to f under the reservation. It then reads hierarchyMapping, numberOfPatientsLinked, name, primaryNumber, linkSomePatients and the other fields, and passes the instance to f under identity. In write, c(entry) gives -1 when the entry is unassigned. In that case e(entry) supplies the int written before the fields. Otherwise only the identity is written. The short names carry no meaning, so I map each one by its role: a→containsKey, d→isReserved, b→get, g→reserve, c→getKey, e→put(Object), f→put(int, Object).

The obvious alternative is to leave the call sites alone and keep explaining them in comments. That is the state we are in now, and it is why both FieldStaffEntry's and FieldStaff's wrappers have comments describing what an identity means. Renaming at the call sites makes the code itself say what happens. The one subtlety is that put becomes overloaded. The one-argument form returns the new identity. The two-argument form stores under a given key. Java picks the overload by argument count, so the two cannot be confused.

The same mapping has to go into the FieldStaff, HierarchyFilters and IntroPagerItem wrappers, and probably into every other generated wrapper in the project. IdentityCollection also needs checking: it must expose these exact names with the same semantics, including getKey returning -1 for an unknown object. Comments that still mention c, d or f by letter will need updating. A round-trip test should write and read a FieldStaffEntry and check that every field survives. It should also write the same instance twice and confirm the second read returns the identical object.